Several consumers and providers ask for ChannelRepository, VideoCache, ContentCache or CategoryCache by bare type, even though both a local and a remote implementation exist. Dagger cannot tell them apart, so a caller that means the network-backed source may get the wrong one. Each injection site should request the intended source explicitly.

Right now ChannelMoreOptionsViewModel takes an unqualified ChannelRepository. The same is true of GetChannelUseCase's provider, which takes two unqualified parameters of the same type. The PlayerModule comment even says such parameters resolve to the same binding. So "remote" versus "local" exists only in parameter names, and Dagger ignores names. The fix is to mark every site with the existing LocalCache and RemoteCache qualifiers, as far as the code lets me infer them. This view model manages following and notifications for a channel, which probably needs fresh server state, so it asks for the RemoteCache repository. I put the qualifier on the constructor parameter with the param: use-site target, so Kotlin places it where Hilt reads it and not on the backing field.

This has to land together with the other sites: ChannelRailFlowBuilder, the category, channel and player modules, and the use cases. The bindings themselves must also be qualified, or the graph won't resolve. It is worth checking that the qualified provider for the remote ChannelRepository actually exists. A test should assert that the injected repository is the remote implementation.